Navigation arguments across the app are still built through our in-house bundle helper, the bundleOf and createBundle calls in bundles.BundleUtils, while AndroidX already provides the same facility. Each call site should use AndroidX's standard bundleOf, so there is one well-known way to build argument bundles. The keys, values and navigation behavior must not change, including the "initialState" = "expanded" argument sent to the exchange rate screen.

In DispatchCallback, two card-event branches open R.id.exchangeRateFragment through DimensionUtils.navigateTo with a bundle from BundleUtils.bundleOf holding the one pair "initialState" → "expanded", plus null, 0, false and 28. One branch uses dashboardFragment, the other crmOffersFragment in the DeleteEvent branch. I want both to build the bundle with androidx.core.os.BundleKt.bundleOf, which is how Java code calls the Kotlin top-level bundleOf, and leave the other arguments alone. From Java I pass the Pair directly, as the other Java call sites do either as varargs or as an explicit Pair array. Kotlin callers such as ExchangeRateListFragment import androidx.core.os.bundleOf instead.

The same swap happens in the other call sites, including the one that used BundleUtils.createBundle. Some files also drop the bundles.BundleUtils import, and this file may need the same cleanup once nothing else in it uses BundleUtils. Before I remove the helper itself I still need to check that no callers are left. The AndroidX version accepts Parcelable values such as EditOrder and AccountParcelable, plus Boolean and Integer. A test should confirm that the exchange rate destination still receives "initialState" equal to "expanded" from both branches.